The rank-data fetch helper still uses the old names for the shared app-context router, the failure variant of the result type and the Gson provider. The other network helpers are moving to the current names together, so this one has to follow or the module stops building and drifts out of step with them. The goal is that this helper uses the same router, JSON entry point and error result as the rest. The results callers see must not change: the same codes and the same messages in every failure case.

Today fetchEncryptedRankData turns an unsuccessful HTTP response into Result.Failure carrying the HTTP code and the a1n string from ProfileServiceRouter. On a successful response it streams the body through a JsonReader obtained from GsonProviderHolder.get(null). It reads the status object as ParcelableItem2 and the data field through RankDataTypeToken, and skips everything else. Any nonzero errorCode, including the default -1 when the status field is missing, becomes Result.Failure with the server's message. Any thrown error falls back to Result.Failure(-1, abj).

The sibling launchers, ConditionalEncryptGetLauncher, HttpGetLauncher and HttpGetOptionalCall, are being moved to Profile24XYPHProfileServiceRouter, Result.Error and JsonUtils.getGson(). This file has to match, or it keeps pointing at names that are going away. It is also the one place that reads Gson through GsonProviderHolder.get(null) where the others used GsonProviderHolder.gson(null). Moving everything to a single JsonUtils.getGson() entry point removes that split. I could keep a local alias or a thin wrapper around the old holder, but that would leave two ways to reach Gson and two names for the same failure case. So I swap the names directly. I do not restructure the parsing.

This is purely a rename, so behavior must stay identical. Result.Error takes the same code and message arguments in the same order that Result.Failure did. The resource IDs stay as they are: a1n for HTTP failures and abj for the catch-all. I assume JsonUtils.getGson() returns a Gson configured like the old holder's instance; that still needs a check, because a different configuration could change how ParcelableItem2 or Top3RankData deserialize. I also still need to look for any code that matches on Result.Failure by name, such as when-expressions or tests, in the files not touched here.

A test should pin down three things. First, an HTTP error response yields an error result with the HTTP code and the a1n string. Second, a body whose status level is nonzero, or which lacks the status field entirely, yields an error result with the server message and code, or -1 for the missing field. Third, a body that fails to parse yields code -1 with the abj string. The test should also check that requestRecord still receives httpCode, httpMessage and toastMessage as before.